The default-exemption confirm screen does not react when the break-contract value comes back, so the apply button and status image never update. The list view lookup must also match the view id the layout uses, or the screen breaks on open.

Right now onGetBreakContractValueSuccess holds the logic for RspBreakContractValue. "1" shows tv_apply, "0" and "2" set iv_status, and any other value, null included, leaves the views alone. But nothing calls it. Other activities, such as the map and receipt-confirm screens, mark their success callbacks with @LiveDataMatch so the MVVM layer routes view-model results to them by name. This method lacks that marker, so adding it is the fix. Wiring up a manual LiveData observer would break that convention.

The list layout is found with R.id.swipeRefreshMoreLayout. The layout id probably now uses the snake_case swipe_refresh_more_layout, so the lookup has to follow, or setAdapter fails on a null view. That layout file needs a check.

A test should pin down each value ("1", "0", "2", other) and its visible result. The method calls data.getValue() without a null check, so whether a null response can arrive still needs a look.